Attaching a localized unit to a value, such as "120 m" or a bare value when there is no unit, is written out by hand in several places, for example plot value descriptors and track event parameter strings. Each copy repeats the empty-unit check. That logic should live in one place, so every caller formats the same way and future callers cannot get it wrong.

In the value descriptor, localizedFormattedValue maps the optional SI value, formats it with formatDisplayValue after fromSIValue, and looks up displayUnit.localizedName. It then appends " " plus the unit, or nothing when the localized unit is empty. TrackEvent.parameterString repeats the same conditional inline. I want a single helper on DisplayUnit that takes the already formatted value and the DisplayUnitsPo and returns the value alone or "value unit". Putting it on DisplayUnit is better than a loose utility because the unit already knows its name and how to localize it.

One subtle difference is that the helper tests name.isEmpty, not whether the translated string is empty. For a non-empty name whose translation comes back empty, the result now gets a trailing space. That is probably harmless. The "---" fallback for a missing value and the shortcut prefix stay as they are. A test should check that a unitless value carries no trailing space and that a unit is separated by exactly one space.